Tests that wait for a dialog the program pops up are flaky. When a test sets a value on a JOptionPane too early, the pane wipes that value once its window finishes showing, so the answer is lost. On top of that, the dialog-waiting helper is duplicated across test classes, and one class reaches into another test class for it. Every test should wait for dialogs in one reliable, shared way.

Right now MusicEditorTest has a static shown(Class) that polls Window.getWindows() up to 100 times, sleeping 100 ms each time. It returns the first component of the requested type inside a showing JDialog's content pane. RecorderFrameTest calls it as MusicEditorTest.shown, which couples two unrelated test classes. RadioAndDownloadTest has its own private question(String) that polls 400 times at 50 ms and matches on the message text. Both return as soon as the dialog reports isShowing. A JOptionPane, however, resets its value when its window has been shown, so a setValue issued right away can be overwritten. That is probably the source of the flakiness.

I'm moving shown into PlayerTestSupport, which already has find and the other shared helpers, and making it public there. After locating the component, it calls new Robot().waitForIdle() before returning, so the pending window-shown handling has run by the time the caller acts. A Robot can throw, so the signature widens to throws Exception. In MusicEditorTest I delete the local copy, import shown statically, and drop the imports for Window, Arrays and JDialog, which no longer have a use. RecorderFrameTest points at PlayerTestSupport. RadioAndDownloadTest drops question and asserts the message separately after shown(JOptionPane.class), keeping the check on the text. The existing dialog tests then exercise the fix by answering the pane and seeing the answer take effect.